The offer response dialog has misspelled and unclear member names: the rating bar field is `rbating`, the click handlers are `acceptOfffer` and `refusOfffer`, and the Retrofit interface local is called `jsonPlaceHolderApi` even though it is a `ServiceApi`. They make the class hard to read and search, and they leak into the view binding class. The names should be corrected to plain spellings that match their purpose, with no change in behaviour. Accept and refuse clicks must still reach the server with the bearer prefix, and the client rating must still be shown.

Right now the dialog binds a `RatingBar` into a field named `rbating` and sets the client's summed rating on it once `readOffer` gets a response. The two click targets, `acceptOfffer` and `refusOfffer`, prepend "Bearer " to the stored token and call the public `acceptOffer` and `refuseOffer` methods with the stored language and offer id. Each network method builds a `ServiceApi` from `RetroWeb.getClient()` and holds it in a local called `jsonPlaceHolderApi`. Nothing is functionally wrong. The problem is only the typos and a misleading local name.

I'm going to rename the field to `rbRating`, the local in all three request methods to `serviceApi`, and the handlers to `acceptOffer` and `refuseOffer`. Giving the handlers the same names as the public methods makes them overloads. A no-argument call and a call with a (String, String, int) signature can't be confused, so `acceptOffer()` resolves to the handler and the handler's inner call resolves to the three-argument version. I prefer this to an invented name such as `onAcceptClicked` because it reads naturally next to the methods it wraps. The trade-off is that a reader has to notice which overload a call hits. The existing comment saying these are click targets that add the bearer prefix helps with that, and I'll keep it.

The field and both handlers are referenced by name from the view binding class. That class must change in step: it assigns `target.rbRating`, calls `target.acceptOffer()` and `target.refuseOffer()` from the debounced listeners, and nulls `target.rbRating` on unbind. The "field 'rbRating'" description passed to `findRequiredViewAsType` should match too. The descriptive strings passed to `findRequiredView` for the accept and refuse views still mention 'acceptOfffer' and 'refusOfffer'. They only surface in error messages, but they're worth a look so that diagnostics don't name methods that no longer exist. If click handlers are declared through binding annotations elsewhere in the class, those need checking as well.

The view ids themselves (`R.id.rb_client_rating`, `R.id.tv_accept`, `R.id.tv_refuse`) don't change, so layouts are unaffected. The request calls keep the same arguments: the constant 47, "android", token, lang and offer id. Only the variable holding the service changes. I should also search the project for other uses of `rbating` or the old handler names, since any leftover reference would fail to compile.

A test should confirm that the dialog and its binding compile and bind. Clicking the accept view should issue the accept request with a "Bearer "-prefixed token, and clicking refuse should issue the refuse request. After a successful read, the rating bar should show the user's sum rate. A check that the zero-argument handlers delegate to the three-argument methods, rather than recursing into themselves, is the main thing to pin down given the overloading.